On the phone graph, the playback and VOD detail routes open only a generic placeholder page. Those routes are live channel, direct URL, catch-up, VOD detail, movie and series episode. They should open the real player and the detail screen, so that content chosen from the catalog actually plays.

MainScreenFactory switches on its route index and sends every case it does not handle to RoutePage.show. Today that covers indices 6, 8, 10, 14, 15 and 20, which are player/{channelId}, direct_player/{url}/{title}, catchup_player/{channelId}/{startMs}/{durationMinutes}, vod_detail/{vodId}, vod_player/{vodId} and series_player/{episodeId}. I am adding explicit cases for them. The five player routes call one shared RouteScreens.player with a kind string ("live", "direct", "catchup", "vod", "series"), and vod_detail calls RouteScreens.vodDetail. I prefer one player entry point over a function per route because the TV factory, TvRouteScreens, does the same thing with its own indices 3, 5, 6, 7, 9 and 19.

The indices are per-graph, so I check each one against the route comment and do not copy them from TV. The backStackEntry is passed through so the player can read its arguments, such as channelId, url and startMs. Every other index should still fall through to RoutePage. A test should pin the index-to-kind mapping and the argument parsing for each route, and also check that an unmapped index still reaches the placeholder.